The listener callbacks on the assess review screen take a parameter named `articleid`, but the value passed in is the ID of an assessment (评价), not an article. This happens in both places where CheckAssessActivity wires up the CheckAssessListener, and in the interface itself. The misleading name makes the pass and delete flows harder to read and invites mistakes, such as someone treating the value as an article key. The parameter should be named for what it is, with no change in behaviour.

CheckAssessListener in CheckAssessListAdapter declares `onPass(int articleid)` and `onDelete(int articleid)`. The activity implements it in two places. In each, the callback shows a confirm dialog built with DialogMaker. On confirm, it stores the value in `rate_id` and calls `getPresenter().passAssess(...)` or `getPresenter().deleteAssess(...)`. So the integer flows into `rate_id` and into presenter methods named for assessments. Calling it an article id is probably a holdover from a copied listener, and it misdescribes the data.

I will rename the parameter to `assessId` in the interface and in both anonymous implementations, keeping each body the same except for the identifier. The `final` modifier stays, because the inner DialogInterface.OnClickListener captures the value. I am not changing the type or adding a wrapper. `int` already matches what `passAssess` and `deleteAssess` take and what `rate_id` holds. Because the call sites are positional, a rename cannot alter behaviour. The adapter's calls into the listener need no edit, though I still want to check that nothing else implements CheckAssessListener with the old name. If something does, it still compiles, but it is inconsistent. I am leaving `rate_id` alone. Renaming that field would reach wherever else it is read, and that is outside this cleanup.

The two implementations are nearly identical, and merging them is tempting. That would be a separate refactor with its own risk, so I am keeping this change to naming only. Nothing functional changes, so no new test logic is needed. A check that confirming pass or delete still sends the tapped item's ID to the presenter and sets `rate_id` covers it.